The server-response result classes, including the one for adding a shipping address, expose public setters that app code has no reason to call. Parsed results should be read-only to callers, leaving getters only, so nothing can quietly alter a response after parsing.

AddressAddResult has getters and setters for content, data and status, and its nested AddressInfo has both for address_id. The setters only assign the field. The values probably come from JSON parsing that writes fields directly, such as Gson through reflection, so the setters are probably unused. I still need to confirm that no caller or parser relies on them. The same setter-only boilerplate sits in the other result classes, such as AddressQueryResult, NomalCallResult and SendFlowerResult, so I will strip them all in one pass.

I am deleting the setters rather than making the fields final. Final fields would get in the way of reflection-based parsing, and the classes have no constructors to set them. The getters stay unchanged. Before removing the setters I need to search the project for any remaining set* calls on these types and fix them. A useful test parses a sample add-address response and checks that getStatus, getContent and getData().getAddress_id() still return the expected values.